The family member sheet's state describes a UI element (the remove button) through a rule-like name, `canRemove`. The same vague naming shows up in the email and notifications sheets. The state fields should be renamed so each one plainly says which UI element it drives. The goal is to make the sheets easier to read and keep consistent.

In FamilyMemberViewModel, the modal state gets `canRemove` set to true only when the member from `getFamilyMemberUIState(familyMemberIdx, colorsCount)` is already added and `familyMembers.size > 1`. So the last member can never be removed from this sheet. The condition is fine. The problem is the name: it sounds like a permission rule, yet what it really decides is whether the sheet shows a remove button. I'm renaming it to `includeRemoveButton` and keeping the expression exactly as it is. I'm also updating the comment above it so it mentions the new name.

The same pattern is being applied alongside this: `showSnackbarError` becomes `showSaveError` and `hasChanges` becomes `saveButtonEnabled`. The state data class and the composables reading this field still need a look so every reference moves over. A test should confirm the flag stays false for a sole member and for a member not yet added.